The MPR data utility still points at the old shared-state and JSON helpers and at old renderer field names. Since the rest of the imaging code now uses the consolidated helpers (AppState in app.util, GsonFactory, AppConfig for display mode), this file no longer lines up with them. It should use the same ones, so the project builds and MPR rendering keeps working.

Right now this class imports AppState from a.s and parses the DICOM header with JsonUtils.INSTANCE.fromJson. When it renders, it sets the display mode through DisplayState.setDisplayMode. It then fills the renderer's pixelData and windowCenter fields along with the width, height and window width. Sibling classes such as MprDataUtil, MprRotateDataUtil, MprRenderer and the bitmap decoder are moving to app.util.AppState, GsonFactory.GSON and AppConfig.setDisplayMode. The decoder also now reads rawData and windowLevel. Unless this file follows, the two sides disagree and it probably won't compile.

So I switch the import, parse the header with GsonFactory.GSON.fromJson, and call AppConfig.setDisplayMode. On the renderer I assign volumeBytes to rawData and windowCenter to windowLevel. The logic stays the same. The header is still parsed only when the string is non-null and non-empty, and the renderer is still filled inside the same nested synchronized blocks. I still need to check that the renderer type here really exposes rawData and windowLevel. A test should parse a sample header into DcmData and confirm that the window width and center reach the decoder unchanged.